The helper class that many screens, RecipeActivity among them, call when a subscription's subscribeActual fails has an unclear name, c0_2, and its methods are called k and l. Nobody reading a catch block can tell what is being called without opening the helper. I want the class and its methods to have descriptive names, with callers and comments updated and behaviour left exactly as it is.

Today RecipeActivity subscribes in three places. Each wraps subscribeActual in a try block that rethrows a NullPointerException unchanged and passes any other Throwable to c0_2.k, then throws what k returns. That helper calls Exceptions.throwIfFatal, then builds a NullPointerException carrying the message "subscribeActual failed" with the original error as its cause. One comment in the file names c0_2.k too. The names hide all of this, and the class comment does not help.

I will rename the class to SharedHelpers, rename k to subscribeFailure, and rename l (the string-and-number helper FaqActivity uses) to concat. A plain rename is enough because the bodies are small and already correct. Adding a wrapper or aliases would leave two names for one thing. Every caller has to move in the same step, because the old name stops existing. That means the import and all three call sites here, the comment, and the other activities, fragments and callbacks that import the class. One file only imports it, and that import needs updating too. I still need to search the project for any remaining c0_2 references. A test should confirm that a non-fatal, non-NPE failure still comes back as a NullPointerException with that message and cause, and that an NPE still passes through untouched.